Item stack sizes are stored in the `layer` field of `Sprite`. Code in the item grid screens reads a server byte into `layer`, uses it to draw the count badge, and raises or lowers it when a piece is picked or returned. That name says nothing about stack counts, and it is easy to confuse with a real drawing layer. Anyone touching these screens has to know the trick first. The stack count should be a clearly named field everywhere it is read or changed. On-screen behaviour and the network format must stay exactly as they are.

Right now the item grid code reads a byte from the message after `spriteId` and stores it in `layer`, with a comment saying it is the count. The render loop then draws a number badge when `layer > 1`. It takes the units digit from the digit strip at `5 * (layer % 10)`, and adds a tens glyph when `layer > 9`. Picking an item decrements `layer` while it is above 1 and otherwise disables the entry. Returning an item to an entry that is still enabled increments `layer`. So the field already means "how many of this item", and only the name is wrong. I'm renaming it to `count` on `Sprite`, or using a `count` field there, and moving every item-stack use over to it.

I considered a small accessor pair, or keeping `layer` with a comment. Neither fixes the real issue, because readers see `layer` in arithmetic and guess wrong. A plain field rename keeps the code shape and the byte semantics identical. The read stays `readByte()`, in the same position between `spriteId` and `iconId`, so the wire order is unchanged. I have to be careful not to drag along any other place where `Sprite.layer` genuinely means a drawing layer for map sprites. Those probably still exist, and they need a look before I touch the field declaration. If `layer` is used elsewhere, `count` should be a separate field rather than a rename.

The same pattern appears in the mosaic screen and both refine screens. Each one reads the byte, draws the two-digit badge and decrements on pick. All of them must switch together, or a count written into `count` would be read back from `layer` as zero. Comments that say "layer" in the badge explanation should say "count" too. The compiler will flag any leftover `.layer` on item sprites only if the field itself is renamed. If `layer` stays, I need a text search to be sure no item path still uses it.

Edge cases stay as before. The value comes from a signed byte, so large server values would show as negative and draw no badge. The last copy stays at 1 and is disabled rather than dropping to 0, and returning it re-enables it. A test should check several things. A received count of 1 shows no badge. 5 shows one glyph. 23 uses strip offsets 10 and 15. Taking from a stack of 2 leaves 1 and keeps the entry enabled. Giving back to an enabled entry raises its count.